When a second card details screen is opened and then closed, actions on the first card, such as liking it, go to the second card's activity. The ids are shared across all open card screens. Each card screen should act only on its own user and activity, including when it opens the image viewer for report and delete.

CardDetailsPresenter keeps userId and activityId as public static fields. Every presenter writes to them in its constructor, when it adopts a newly created item, and through later reassignment, so whichever one wrote last decides the ids for all of them. If I open card 103/202 and then 102/201, the first screen's like targets 201 afterwards. ImageViewerActivity also reads these statics, at launch when opened from the card and when a delete event arrives when opened from a comment, so it can hold ids for the wrong card.

I'll make both fields private instance fields. For the viewer, I'll pass the ids as intent extras through a new Navigator.openImageViewerActivity overload. I'll do this only on the comment path and the plain card path, since those are the ones that read ids; the post and recommended paths don't. The test opens one card, then opens and finishes a second, likes the first, and asserts that only 202 gets a like while 201 stays at "0".